The ActivityCallbacks interface is being renamed so that callers reach the view-side object and the host actions under their new names. MemoryMenu's four clear actions still call the old accessor and will stop compiling once that accessor goes. They need to use the current accessor so the memory menu keeps clearing entries, lists, matrices and variables exactly as it does today.

Today each of clearEntriesAction, clrAllListsAction, clrAllMatricesAction and clrAllVariablesAction asks the ActivityCallbacks for its CalcViewCallbacks through getViewCallbacks(). It then checks instanceof CalculatorEvents and dispatches to a lifecycle-style method, for example onStart for lists, onReset for matrices and onResume for variables. The interface is being reshaped so that the same object is exposed as getPresenter(). Elsewhere getCalcView and getViewCallbacks collapse into it, and methods like clearInput, delete and insertFraction become onClear, onDelete and onFraction. MemoryMenu is one of the callers that has to follow. The fix is only the accessor name. getPresenter() still hands back a CalcViewCallbacks, so the local's type, the guard and the dispatched calls all stay as they are.

I am not adding a fallback or adapter for the old name, because every caller is moving together. The instanceof guard keeps its current meaning: when the returned object does not implement CalculatorEvents, nothing happens. I still need to check the ActivityCallbacks implementations to confirm that getPresenter() returns the same instance getViewCallbacks() used to return. A test should invoke each of the four actions with a stub whose presenter implements CalculatorEvents and check that the matching method is called. It should also confirm that nothing is called when the presenter does not implement CalculatorEvents.